The random teleport command sometimes does nothing: when the random offset lands inside the minimum distance, the command returns silently and the player stays put. It should always teleport the player. The height search should also check the block under each candidate at the target X.

In onCommand, maxtp is replaced by r.nextInt(maxtp) - maxtp / 2, and any value strictly between negmintp and mintp is rejected. Rejection currently returns true, so the command reports success but never teleports, which looks like the command randomly failing. I want to draw again instead, and the simplest way is to call onCommand recursively with the same sender, cmd, label and args. This assumes maxtp and mintp are re-read from config on each call rather than carried over in the reassigned local; that still needs a look. Recursion depth is fine as long as the rejected band is narrower than the full range. If mintp covers the whole range, the method recurses without end. That case is worth a guard or at least a test.

Separately, old5 is the location under the candidate that gets checked for lava. Its Y is set to y - 1, but its X is never set there, unlike the other candidates, which are probably positioned at the target x. So the lava check may be reading the wrong column, and I am setting old5's X to x. A test should pin down that a rejected offset still ends in a teleport, and that lava directly under the target column causes that height to be skipped.